The robot steer screen's layout now includes the map banner section, but the view binding for that screen exposes only the root and the control panel. Code working with the steer fragment cannot reach the map banner views through the binding. The binding should expose the included banner, and binding should fail with a clear message if it is missing.

Today FragmentRobotSteerBinding holds only rootView and controlPanel. Its bind method looks up the control panel by id, breaks to missingId if that lookup fails, and otherwise builds the binding from those two views. The included map banner layout has its own binding, RobotSteerMapBannerBinding, with banner and bottomBanner fields. The steer binding never wires it in, so callers would probably fall back to manual findViewById calls.

I am adding a non-null mapBinding field of type RobotSteerMapBannerBinding and extending the private constructor to take it. In bind, after controlPanel is found, I look up R.id.map_binding with ViewBindings.findChildViewById. If that lookup returns null, I break to missingId, so the existing error path throws "Missing required view with ID:" naming that resource. Otherwise I pass the found view to RobotSteerMapBannerBinding.bind. I use the nested binding rather than separate fields on the outer class, which keeps it consistent with the rest of the bindings. That nested bind can also throw if either banner id is absent. Because the constructor is private, only bind is affected. A test should bind a layout that has the include and check that mapBinding.banner and mapBinding.bottomBanner are populated. It should also check that a layout missing map_binding throws, with the error naming that id.